The download-file plugin handler has misleading names. Its main helper is named as if it opens an image preview and takes an "image" argument, though it only parses download parameters and starts a file download screen. The local path variable is called a URL even though it holds a file path. I want these names to match what the code does, so readers and maintainers aren't misled. Behaviour must stay exactly the same.

Today executeAction in DownloadFileHandler hands its JSON to openPreviewImageByRequestJson, whose parameter is called imageArgJson. That method parses a DownFileParam with Gson. It returns -201 with the data_error string when the result is null or when downloadUrl or fileName is empty. Otherwise it builds a local path with FileHelper.getDefaultFilePathByUrl, using the suffix of fileName, and stores it in newFileURL. That value is passed to the DownFileIntent constructor, while the real remote URL goes separately to setFileURL. The preview-image name was probably copied from another handler. Having a variable named like a URL sit next to setFileURL(param.downloadUrl) makes it easy to mix the two up.

I'll rename the method to openDownloadFileByRequestJson, the argument to argsJson, and the path variable to filePath. The method is private, so the only caller to update is executeAction, but I'll still run a quick search for the old name. The validation, the error code, the message, the path derivation and the intent setters all stay as they are, so this is a pure rename. Other handlers get the same kind of cleanup, such as the calendar handler's mCalendar and updateId. A test only needs to confirm that behaviour hasn't changed: valid input still starts the download intent, and missing JSON, an empty URL or an empty fileName still produce -201.